The Robolectric tests have no way to check the app's "press back twice to leave" behaviour. On the first back press the activity should show the back_app toast and keep running. On a second press within 2 seconds it should finish and call System.exit. That exit would kill the test JVM, so the exit path goes untested. Home and the other top-level screens need one shared check for this behaviour that they can all reuse.

The shared abstract base, AppTest, already has helpers that the screen tests use, such as building the next activity from an intent and signing in. Nothing in it exercises the double-back exit. That exit is hard to reach in a test because the activity ends with System.exit, which would end the Robolectric run itself. I want a protected static helper that every screen test can call on its activity, for example HomeTest calling it on HomeActivity after checking that back navigates inside the web page. The helper presses back once, asserts that the latest ShadowToast text equals string(R.string.back_app), and asserts that the activity is not finishing.

To stop the exit, I install a SecurityManager whose checkExit throws a SecurityException. Its checkPermission does nothing, so nothing else in the test is blocked. The second press should then throw. I catch that exception and assert isFinishing, which also confirms that finish runs before exit. If the second press returns normally, the helper fails with "did not leave". The finally block must always reset the security manager to null so later tests are not affected. The second press happens right after the first, so it falls inside the 2-second window without advancing the looper. The helper needs the new assertion imports and java.security.Permission.